The grindstone screen no longer compiles, because the slot API it uses when deciding whether to draw the "input present but no result" overlay has been renamed. The screen should build again and keep drawing that overlay under exactly the same conditions as before.

In the background render, `GrindstoneScreen` blits the main panel and then draws a 28 by 21 overlay, taken from the sheet at u = imageWidth, whenever slot 0 or slot 1 of `AnvilMenu2` holds an item while result slot 2 is empty. It checks this with `hasItem()` on each slot. The slot class now exposes that query as `hasStack()`, so these three calls no longer resolve. The rename was probably made elsewhere in the project, and other callers probably need the same fix, which I still need to check.

The fix is to switch the three calls to `hasStack()` and leave the boolean expression, the slot indices and the blit coordinates untouched. I could add a `hasItem()` alias on the slot class instead, but that keeps two names for the same thing. The behaviour to pin down is unchanged: the overlay appears only when at least one input is filled and the result is empty.